Loading an exam can crash with a NullPointerException instead of failing cleanly. This happens when the server returns no result, or when a question has no "option" array. Either case should be reported as an ordinary load failure, so the app keeps running and the caller sees a normal error.

In LoadExamTask, the fallback branch builds url as "server:" plus result.getStatus(). When result itself is null, that call throws a NullPointerException before any failure can be recorded. The parsing loop has a similar problem. It reads each question's options with optJSONArray("option"), which returns null when the key is missing, so the next optionsArray.toString() also throws a NullPointerException. That exception is probably not what the surrounding handling expects. Its own comment describes this behaviour as if it were intended.

For the status, I will guard the call with a null check and pass null to the format, so the url reads "server:null". For the options, I will switch to getJSONArray, which throws JSONException on a missing key. That reports the failure the intended way, rather than silently skipping the question or inventing an empty option list. I will update the comment to match. The same status line exists in the other NetworkTask subclasses (the stage and paged question loaders, login, upload, submit and others), and the option-parsing pattern exists in the stage and paged question loaders, so they need the same treatment. Tests should cover three cases: a null result gives the "server:null" url without a crash, a question lacking "option" makes the load report failure, and a well-formed exam still parses.